The alerts form binding does not hold up. Its three text fields and the spinner depend on scattered helper classes with unclear names and roles, and the view model's MutableLiveData fields are registered the way plain observables are, so the LiveData values probably never reach the form. I want the form to show the view model's current text, spinner items and selected position, and to send typing and spinner picks back to it. The wiring should rely on the standard data-binding adapters and match the other form bindings in the package, so that all of them can be maintained the same way.

Today executeBindings reads five MutableLiveData fields from AAlertsViewModel: spinnerItems, thirdInputText, secondInputText, selectedPosition and firstInputText. It registers each one with updateRegistration using ids 0 to 4, and the comment says those ids must line up with onFieldChange's bit 1 << n. The values go out through adapters.BindingAdapters.setText, lists.ListBindingAdapter.setItems and widgets.ComparableUtil.setSelection. When the full-rebind bit 64 is set, it also attaches listeners through BindingAdapters.setTextListener and ComparableUtil.setSelectionListener. The names of those helpers say little about what they do, and ComparableUtil in particular gives no hint that it drives a spinner.

I think the core problem is the registration call. The fields are LiveData, which is not the observable type updateRegistration is meant for. LiveData has its own path, updateLiveDataRegistration, which observes through the binding's lifecycle owner. Without it the form may never refresh when the view model posts a new value, and it may not compile at all. So I switch all five calls to updateLiveDataRegistration and keep the same ids, so the dirty bits and the masks 97, 98, 100, 104 and 112 still mean the same fields. The fragment also has to set a lifecycle owner on this binding, and I still need to check that it does.

For pushing values I use the stock androidx adapters rather than keeping the custom helpers or writing new ones. TextViewBindingAdapter.setText skips the update when the text is unchanged, which avoids cursor jumps and feedback loops once typing writes back to the view model. AdapterViewBindingAdapter.setSelection follows the same pattern for the spinner. For attaching listeners, TextViewBindingAdapter.setTextWatcher takes the listener in its last slot and null for the before, on and after hooks. AdapterViewBindingAdapter.setOnItemSelectedListener does the same with null for the selected and nothing-selected hooks. That fits only if firstInputListener, secondInputListener, thirdInputListener and spinnerListener are inverse-binding listeners, so I need to check their declared types. The spinner's items stay on a project adapter, setEntries in app.binding.BindingAdapters, and I need to confirm that method exists and accepts an ArrayList and a null list.

The order stays as it is. Items are applied under mask 97 before the selection under mask 104, so the position lands on the current list. Listeners are still attached only on a full rebind. Null handling needs care. A missing view model gives null text and a null list. A null selectedPosition becomes 0 through ViewDataBinding.safeUnbox, so setSelection gets 0 even when the list is empty, and the stock adapter should cope with that.

This is not a change to one file. The strip-charts, text-screen and alerts bindings nearby rely on the same family of old helpers, adapters.BindingAdapters, ListBindingAdapter, ComparableUtil and IconTintSetter. They get the same move to the stock adapters plus app.binding.BindingAdapters, along with their own listener and field renames. The imports here lose the three old packages and gain the two androidx adapter classes and the app's own BindingAdapters.

A test should check each direction. Setting each of the three LiveData texts after binding with a lifecycle owner should show in the matching EditText. Typing into a field should write back to its LiveData. Posting a list and then a position should populate the spinner and select that index. Picking an item should update selectedPosition. A null position should select index 0. A rebind with unchanged text should leave the cursor where it is.